ClassMessage is written against its protobuf runtime support types through opaque names such as c7.n_2, c7.e, c7.f_2, c3.f_2 and U2.g. Anyone reading the parsing constructor, the size computation or the writer has to guess which one is the base message, the byte string, the input stream, the output stream or the parse exception. The class should instead read in terms of the protobuf roles those types play, so it can be reviewed and maintained without a decoder ring. Parsing, sizing and serialization must behave exactly as they do now.

Today ClassMessage extends c7.n_2 and keeps its unknown fields in a c7.e, set to c7.e.a in the no-argument constructor that defaultInstance is built from. The parsing constructor takes a c7.f_2 and a c7.h_2. It collects unknown fields through a c7.d_2 wrapped by c3.f_2.m(..., 1). It catches c7.u_2, attaches the partial message to the exception's field a and rethrows. It rewraps any other IOException as a new c7.u_2 with the same message and the partial message attached. The size method sums c3.f_2.e(fieldNumber, message) for fields 3, 4, 5, 30 and 32. The writer builds a U2.g over this and emits the same fields through output.s. Functionally this is ordinary lite protobuf code, but the types carry no meaning.

The problem is readability, not behavior. From context the roles are clear enough: c7.n_2 is an extendable message base, c7.e an immutable byte string, c7.f_2 a coded input stream, c7.h_2 an extension registry, c7.d_2 a byte-string output buffer, c3.f_2 a coded output stream, c7.u_2 the invalid-protocol-buffer exception, c7.b_2 the message-lite interface, c7.l_2 a builder, and U2.g the extension writer. I want ClassMessage to import descriptive types from the protobuf package and use those names throughout, including the comments that mention c7.e.a and c7.u_2.

I am deliberately not renaming the methods themselves: a(), c(), d(), e(), f(), j(), n(), and static helpers like e() and m() on the output stream. They override or call members of the base classes. Changing them here would mean a coordinated change across every message and builder in the hierarchy. That is a larger and riskier step than swapping type names, and it can follow later. The same goes for the raw List fields and the casts of their elements to the message interface. Those stay as casts, just to the clearer type.

This only works if the named types really are the same types the opaque names pointed to. Otherwise the override signatures of a(), d(), e() and f() stop matching and the class no longer compiles, or worse, it binds to a different overload. I need to check that the protobuf package defines each of these types with the members ClassMessage uses. That means ByteString.a and size(), the exception's public field a and its String constructor, CodedOutputStream.m, e and s, and ExtensionWriter's constructor taking the message. I also need to check that the static n(...) helper on the base class still accepts the renamed stream and registry types.

Other code must move in step. ClassBuilder has to extend the matching extendable builder. Its parse entry d must take the new input stream and registry types and throw and catch the new exception type, and its e must accept the generated-message type. Anything else implementing these interfaces, such as AppHelper's enum-map interface, needs the same treatment. I should search the project for any remaining c7.* or c3.f_2 references that belong to this runtime, so that no two names are left meaning the same thing.

Since nothing should change at runtime, the test should pin down equivalence. A ClassMessage with type parameters, constructors, functions, and both type_ and typeTable_ set should serialize. Its computed size should equal the bytes written, and parsing those bytes should give back an equal message. Unknown fields should be preserved across a round trip. Truncated input should still raise the invalid-protocol-buffer exception with the partly built message in field a, and ClassBuilder.d should merge that partial message before rethrowing.